The order detail binding still refers to its views by the old names `flTeamMembers`, `ivSelfPickupQr`, `llDeliveryInfo` and `tvVendorName`. The rest of the project is moving to a new set of view names, and the order payment and project detail bindings are being brought in line the same way. The order detail binding needs to follow.

After the update, each view must get exactly the tag, visibility, image and text it gets today. That covers the team visibility, the pickup QR image and its can-pay gating, the tracking gating and the order type text. Nothing about screen behaviour should change.

Today the constructor clears the tags on four views by their old names, alongside the other views. Later, the bind method does the following:
- It sets `flTeamMembers`' visibility from `teamVisibility` under the 0x640000000L mask.
- It gates `ivSelfPickupQr` with `setGone(cannotPay)` under 0x620000000L.
- It loads `pickupQrValue` into that same view at 60 by 60 under 0x600000004L.
- It gates `llDeliveryInfo` on `lastTrackingEmpty` under 0x600400000L, while setting `memoText` in the same block.
- It writes `orderTypeValue` into `tvVendorName` under 0x600800000L.

The need is simply that these view references must point at the names the project now uses. The view fields are probably declared in `OrderDetailBindingBase2` and tied to layout ids. If the binding keeps the old names while those declarations move, it probably stops compiling, or it drifts from its siblings.

The mapping I'll use is:
- `flTeamMembers` becomes `countdownView`.
- `ivSelfPickupQr` becomes `avatarImage`.
- `llDeliveryInfo` becomes `iconImage`.
- `tvVendorName` becomes `buyerText`.

Some of the new names do not obviously describe their content. `avatarImage` will hold a pickup QR, for instance. Why that is so is unclear. Still, matching the declared names matters more here than descriptive naming. I could instead keep the old names and add aliases, but the payment and project detail bindings are doing straight renames, so I'll do the same for consistency.

This is a rename only. The flag masks, the values bound and the order of operations all stay as they are. One subtle point is the QR view. Its `setGone` and its image load sit in two separate blocks, and both must move to `avatarImage` together. Otherwise the image lands in one view while a different view is hidden. The existing comment says the QR's visibility is set by the can-pay value, and it stays accurate once both blocks use the same field. I also need to leave `memoText` alone in the tracking block.

Outside this file, the base class declarations, the layout ids and any activity or fragment that reads these fields still need a look. A test should bind a model and check the following:
- The team visibility reaches the new team view.
- A can't-pay state hides the view carrying the pickup QR image.
- An empty last-tracking value hides the tracking view while `memoText` still gets its text.
- The order type text appears in the renamed text view.